The home feedback banner breaks when reading its state fails. The task that feeds the banner now hands over the state wrapped in a Result. A failed read should leave the banner section out, exactly as a hidden banner does. It should not crash or render an empty section.

Right now HomeMapper's flow 0 casts its input straight to FeedbackAction. Anything other than HIDDEN becomes a FeedbackBannerViewData content with shouldBeReloaded false, and HIDDEN becomes LoadableContent.Skipped. The upstream task is switching to emit a Result, probably so a failing use case doesn't tear down the whole flow. Once that happens the direct cast fails. I'll cast to Result<*> and take getOrNull() as a nullable FeedbackAction. Then I treat null the same as HIDDEN. I'm not surfacing an error state: the banner is optional, and skipping it fits the existing "left out rather than rendered empty" intent. HomeFlowMapper's "don't forget" lane gets the same unwrapping for its products list.

The test needs to pin three cases. Result.success(HIDDEN) should give Skipped(false). A failure such as IllegalStateException should also give Skipped(false). Result.success(NOT_RESPONDED) should give Content whose feedbackBannerModel is NOT_RESPONDED. Existing callers that pass a bare FeedbackAction still need a look.